The area sync code chains RxJava calls through methods with unclear names: `a(...)` where a subscription is meant and `b(...)` where a per-item side effect is meant. These probably do not resolve against the library's Observable API, so the area controller, and the circle, comment, transition and area-delete code with the same calls, will not build or run. Area fetch, create, update and delete should subscribe and run their side effects through the standard RxJava methods, with behaviour otherwise unchanged.

In the area controller, `fetchNew`-style loading via `loadNew(getLastAreaTime())`, `fetchMyAreasSince` via `loadMy`, and the update path through `AreaSyncAction` all end in `.a(onNext, ...)`, and the create path calls `.b((Action1<IdRemote>) ...)` to check for a null id before the item is saved. The names `a` and `b` are unclear. From the arguments, `a` takes the same shape as `subscribe(onNext, onError)`, and `b` takes a single `Action1` inside a returned stream, which matches `doOnNext`. I will rename them to the real methods and leave the arguments alone. I keep the explicit `(Action1<IdRemote>)` cast on `doOnNext`, although the method takes only an `Action1` and the lambda would be unambiguous without it. I considered wrapping the calls in a helper. That would hide the scheduler chain for no benefit, so I will use the library calls directly.

Nothing else changes. The handling in `fetchMyAreasSince` for 200 versus other codes stays as it is. So do the fallback from a failed update to `updateArea(item)` and the null-id failure on create. The same rename applies in `AreaDeleteTask`, `CircleTransitionSync`, `CommentsController` and `CircleManager`. Some other files change too, and any remaining `.a(`/`.b(` calls on Observables still need a search. Tests should confirm that the module compiles. They should also confirm that a create returning a null id errors instead of saving, that a 200 from `loadMy` is processed, and that a non-200 goes through `notifyError` with the same bundle. A failed update should still reach `updateArea`.